The `Usage` storage model refers to its SQLDelight column-adapter and row-mapper types through opaque names like `f.f.b.a.b` and `f.f.b.a.c`. Nobody reading it can tell what these are or find their docs, and the other storage models have the same problem. I want `Usage` to refer to these types by their real SQLDelight names. Behaviour should stay the same: the same factory, the same enum adapters for `BucketType` and `Unit`, and the same mappers.

Right now `Usage` builds its `FACTORY` with `b.a(BucketType.class)`, `DateColumnAdapter.INSTANCE` and `b.a(Unit.class)`. It then exposes `MAPPER`, `SUM_MAPPER`, `DATA_SUMMARY_MAPPER` and `DAILY_DATA_USAGE`, all typed as `f.f.b.a.c<...>`. By the way they are used, `b` is the enum column adapter and `c` is the row mapper. So the fix is to import `com.squareup.sqldelight.EnumColumnAdapter` in place of `f.f.b.a.b`, and to type the four mapper fields as `com.squareup.sqldelight.RowMapper`. I keep the adapter factory call as `.a(...)`, because that is the method these call sites use, and I am not changing how the adapters are built.

I write the mapper types fully qualified in `Usage` rather than adding a second import. That is the form the neighbouring Java models like `ScreenFaqItem`, `SupportProduct` and `Invoice` take, so the files stay consistent. `Priceplan` and the Kotlin `BenefitsResponse` import `RowMapper` instead, and either works. The same rename has to happen in every model that still names `f.f.b.a.*`, and the generated `*Model.Factory` signatures still need a look to confirm they accept and return these types. It is a type-name change only, so the main check is that everything compiles. A test should confirm that the factory still round-trips the `BucketType` and `Unit` enum columns. It should also confirm that `SUM_MAPPER` still yields null when the sum query matches no rows.